The view re-inflation helper is hard to read and maintain. Its parameters and locals have meaningless names like i, j, view1 and viewgroup, and it looks up the inflater with a raw string literal. I want the code to say what it does. The behaviour must stay exactly as it is, including returning null when there is no view or no inflater.

Today reinflateView takes a view and an int, gets a LayoutInflater from the view's context through getSystemService("layout_inflater"), and returns null if that fails. Otherwise it casts the parent to ViewGroup, records the child index, removes the view, inflates the layout unattached against that parent, and re-adds the new view at the same index. The logic is correct. The problem is only legibility. The names say nothing, and the hard-coded service string hides intent. Context.LAYOUT_INFLATER_SERVICE holds that same string, so using the constant (which needs the Context import) changes nothing at runtime.

I'm renaming only: layoutId, inflater, parent, index and newView. I keep the null checks, the unchecked ViewGroup cast and inflate(..., false) followed by addView, so sibling order and layout params behave as before. The adapter and click-listener classes are getting the same kind of cleanup, so this fits that pass. No callers change, because the signature types are the same. A test should check that the new view takes the old one's index in its parent, that the old view is detached, and that a missing inflater returns null.